Camera nodes can keep the player inside the view horizontally through switch events and node settings, but there is no vertical counterpart. Level designers need to hold the player within the camera view vertically too, set through node attributes or properties the same way as the horizontal option.

CameraNodeData carries per-node camera settings. Each one is read from transformMap first and falls back to propertyMap, and the copy constructor duplicates them. trapPlayerX is a public boolean that switch events set. It is parsed with Boolean.parseBoolean on the result of read(propertyMap, transformMap, "trapPlayerX") and copied from other. Nothing carries a vertical equivalent, so a designer has no way to ask for vertical trapping.

The simplest step is to mirror trapPlayerX exactly with a trapPlayerY field. It gets the same parse path and the same key naming, and the copy constructor copies it, so copied nodes do not silently drop it. I am not generalising into a single enum or bitmask. Sticking with the existing pattern keeps attribute names predictable. A missing attribute probably makes read return null, and parseBoolean then gives false, which is the right default. The code that actually clamps the player still needs a look so it honours the new flag. A test should check that trapPlayerY parses from either map, defaults to false, and survives copying.